Several helpers across the codebase use single-letter names for parameters and locals, such as the metadata argument in StringUtils.toString. They make the code harder to read and to grep, and they trip naming checks. Give them descriptive names without changing any behaviour.

StringUtils.toString takes a ConnectionMetaData called m. A null m returns the fixed text "empty JMSConnectionMetaData". Otherwise it builds a string from getJMSProviderName and getJMSVersion. The only problem is the name. A single letter tells a reader nothing, and it matches the same habit elsewhere: v in nullSafe, c in AggregateCounter.register and in the QueueCounter.close loop, and s and m in MQMessageServiceImpl. I'm renaming m to metaData here and doing the matching renames in those other files.

I'll rename the parameter rather than add a wrapper or a comment. It is local to the method, so no caller is affected. The Javadoc promise still holds: null yields fixed text instead of throwing. The null check, the message strings and the call order all stay the same. No new test should be needed, but existing ones should still show a null argument returning the fixed text and a non-null one producing the provider name and version lines.